The home tab has no working way into payslips. There is no payslip tile to tap, and a payslip push has nowhere to land on the home screen. Employees should be able to open their payslips from home, either by tapping a payslip tile or by following a payslip notification. Before any payslip is shown, the app should ask the server whether the user has already set a payslip password. If one is set, the user is asked for it. If not, the user first confirms their name and ID card and then chooses a password. Failures should show a clear message.

Right now `onCompanyItem` treats every tile the same way. It builds an intent from `action.activity`, adds the tile's `tag` as `infoType` and the unread data when present, and starts that screen. `companyChangeReceiver` listens for "hrvv.action.notification.tabmain.to.main" and "hrvv.action.fans.change". For any broadcast it receives, it reads the saved `Fan` and reloads the companies. Nothing in this fragment checks whether a payslip password exists before a payslip screen opens.

If the payslip tile names `PayslipPasswordActivity`, the generic path opens the password screen for every user. A user who never set a password would land on a prompt they cannot answer. The choice of screen depends on a server answer, DoFindPayslipPwd, where "1" means a password is set. So the tile cannot be a plain class-name launch. I'll special-case it in `onCompanyItem` by comparing `action.activity` with `PayslipPasswordActivity.class.getName()`. That keeps the JSON entry pointing at a real screen and reuses the existing tile plumbing. The alternative is letting the password screen make the check and redirect itself, but that would flash the wrong screen and mix two roles. Adding a separate flag to the tile format is heavier than this one comparison.

A payslip push needs the same gate. I'll add an action, "hrvv.action.notification.tabmain.to.main.payslip", to the existing filter rather than registering a second receiver. In `onReceive` I'll handle that action first and return, so a payslip push does not also trigger a company reload. Whatever posts the push broadcast probably has to send this exact action string. That sending side still needs checking.

The gate itself is one private method. It first checks `NetworkManager.instance().isDataUp()` and shows `toast_error_not_connected` if the network is down. Otherwise it calls the server through `CompanyManager` with a `CheckPayslipParam`, expecting a `PayslipResult`. Those classes may still need to be created or wired up.

Edge cases come from the callback arriving after the user has left. Both callbacks check `isAdded()` before touching `getActivity()`. A non-zero `code` shows the server's `info` text. A zero code starts `PayslipPasswordActivity` when `datas` is "1" and `PayslipCheckUserActivity` for anything else, so an unexpected value falls back to identity checking. A transport error shows `toast_error_net`. I'll also extend the class comment so the next reader knows the payslip tile and payslip push go through this gate.

For tests, the home tile listing in `HomeJobsTest` should now end with 工资条. That means the tile definitions probably also gain a payslip entry that company 1003 does not switch off. A payslip test should tap that tile for a user with no password and expect `PayslipCheckUserActivity`. After setting a password through DoCheckUserCard and DoSetPayslipPwd, the same tap should open `PayslipPasswordActivity`. The test base needs a helper to find a tile by its title in `fragment_home_grid_actions` and click its background. Its `type` helper also needs to reach the inner `EditText` of composite input fields, because the payslip screens use them.